In SchoolCheckTimeFragment, the time-picker padding wraps an already-built string in String.valueOf. The Device request callback also stores its result in a local only to return it. Remove this noise without changing behaviour: the padded HH:mm text and the returned Device stay the same.

In the time picker callback, hours and minutes below 10 get a leading zero so the text reads like StartTime, for example 7:05 as "07:05". The padded branches build "0" plus the number, which is already a String, and then pass it through String.valueOf. That call does nothing, and linters flag it. I drop the wrapper in the padded branches only. The else branches still need String.valueOf, because they turn a bare int into text. The bounds stay exactly as they are: hour < 10 and minute < 10.

In the request override, mNetHelper.invoke's result goes into a local device and is returned on the next line. I return the invoke call directly with the same arguments: Api.getApi(apiId), map, Device.class and context. Nothing else in the file needs to change. A test should confirm that 7:05 still gives "07:05", 10:30 stays "10:30", and request still returns whatever invoke yields, including null.